Three methods on the game controller have names that do not match what they do. `undoOnBoard` clears the board, `redoOnBoard` sets up the start position, and `resetSelection` resets the half-move clock. The edit-mode handlers in the window code call them under these misleading names, which makes that code hard to read and easy to misuse. The methods should be named after what they do, with no change in behaviour.

In the window's action handling, the "clear board" confirmation calls `game.undoOnBoard()`, which only calls `firstSide.clearBoard(true)` and then `refreshState()`. The "start position" confirmation calls `game.redoOnBoard()`, which calls `firstSide.setupStartPosition(true)`. Leaving edit mode calls `game.resetSelection()`, which only sets the half-move clock to 0. Their Javadoc ("Undo on board without updating move list", "Redo chess move", "Reset handling of a move") is just as misleading. Anyone reading these handlers would expect move-history behaviour that is not there.

I'm renaming the three methods to `clearBoard`, `setupStartPosition` and `resetHalfMoveClock` and fixing their Javadoc. The bodies stay exactly as they are, and `resetHalfMoveClock` stays package-private. Only the three call sites here use them, but I should search the project for any other callers of the old names before renaming, since nothing is kept as an alias. No new test is needed for a pure rename. The existing edit-mode flows (clear board, start position, leaving edit mode with the half-move clock at 0) should still behave the same and compile.